The view binders, starting with the one for ChangeNamesActivity, route to a replacement implementation by calling `_access$dispatch` on `IncrementalChange`. The interface's dispatch method appears to be `access$dispatch` instead, so these calls don't line up with it. The result is that the binders for ChangeNamesActivity, its text-watcher inner class, TodayFragment, UploadImageActivity, MainActivity and others can't be built or can't dispatch. Every binder should call the real dispatch method so the redirect works for bind, unbind and construction.

Each binder reads `$change`. When it is non-null, the binder hands off to it with a descriptor string plus the receiver and arguments, and skips the normal body. That happens in bind, in unbind, and in the constructor's `init$args`/`init$body` pair. The `init$args` result is cast to `Object[]` and handed to `initDispatch`, and the same step is called `reloadInstance` or `init$1` in other binders. The problem is the method name. Every call site uses `_access$dispatch`, but the `IncrementalChange` interface probably declares `access$dispatch`, so these calls resolve to nothing. I still need to check the interface's declaration to confirm this.

I could add an underscore-prefixed alias to the interface. That would spread a second name across every implementer, so I'd rather fix the callers to use the single real method. The descriptor strings, argument order, `Integer` boxing of the int parameters, and the self-referencing `args[0]` array all stay exactly as they are. Only the method name changes.

The fix has to reach every binder that uses the old name: the ChangeNamesActivity inner listener, TodayFragment, UploadImageActivity, MainActivity and any others. A project-wide search for `_access$dispatch` should find them all.

Some call sites pass bare arguments and others wrap them in `new Object[] {...}`. Both forms should work if `access$dispatch` takes varargs, which I'll verify. The unannotated `else { }` branch after `init$args` stays empty.

A test should set `$change` to a recording stub and check three things:
- bind, unbind and construction each reach the stub with the exact descriptor and arguments.
- The normal binding body is skipped in that case.
- With `$change` null, the fields are bound and cleared as before.